If a host is set without its scheme, the app works until it restarts. After that, the saved host is loaded without a scheme and requests such as fetching a phone verification code fail. The host should still be reached after a restart, with no need to set it again.

setHost adds the scheme only to the in-memory value and saves the host to the "xmapi" preferences exactly as given. After a restart the in-memory host is empty, so the getter reads "xm_host" back raw and builds URLs with no scheme. I could make setHost save the normalized value. But hosts that users have already saved would still lack a scheme, so I normalize where the value is read: if the loaded host is non-empty and does not start with "http", I prefix "https://". The "http" check keeps both http and https values as they are, and an empty value stays empty.

The test sets the host without the scheme, clears the in-memory host to act as a restart, and calls initialize with a null callback. notifyHostError calls the callback without checking it, so that path would probably throw. I guard it against null. The test then asks for a verification code and asserts that the response reports success.